The customer data presenter does not build cleanly. It reaches the event bus through unclear single-letter names and calls model methods that do not match the customer data model's declared operations. It should compile against the real EventBus API and the model's methods, so that loading customer data, detaching and saving a group or remark all work.

Right now a successful `loadCustomerData` callback posts `customerId + ""` through `c.c().b(...)`, imported from `org.greenrobot.eventbus.c`. `detach()` sets `isDetached` and calls `model.cancelRequests()`. The group/remark save calls `model.saveGroupRemark(customerId, cusgroup, remark)`. The model's interface declares `cancelRequest()` and `saveRemarkGroup(managedUserId, group, remark)`, so those two calls do not resolve. The single-letter event bus names are unclear, and the real API is `EventBus.getDefault().post/register/unregister`. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I'll fix the calls in the presenter rather than add alias methods to the model. The contract is the shared definition, and aliases would only duplicate it. The event payload stays the same string, so existing String subscribers keep receiving it. The post still fires before the `isDetached` check, so other listeners hear about it even after this screen detaches. Other files need the same EventBus migration. A test should check three things: a successful load posts the id string; `detach()` calls `cancelRequest()`; and saving passes id, group and remark to `saveRemarkGroup` in that order.